The avatar-reveal runnables still expect a GameMenu owner, but the menu overlay that now schedules them is a MenuOverlay. The third-slot reveal should run against MenuOverlay and refresh the HUD through the current entry point, so the three-avatar sequence keeps working.

ThirdAvatarShower stores a GameMenu owner and takes one in its constructor. Its run makes avatar slot index 2 visible, sends message 32 through owner.handler, and then calls GameMenu.hud.update(). MenuOverlay now creates these runnables with itself, for example levelTask = new ThirdAvatarShower(this). That means the field and the constructor parameter have to be MenuOverlay, or the class will not compile. The sibling runnables (FirstAvatarShower, SecondAvatarShower, OverlayHider and the others) are being retyped the same way. Narrowing the owner to MenuOverlay is better than adding an adapter, because the class only needs the owner's handler.

The HUD refresh is changing as well. I'll call GameMenu.refreshHud() instead of reaching into the hud field directly. I still need to confirm that refreshHud exists and updates the same state. I'll keep avatars.get(2) as it is, since the class is documented as revealing the third and last slot; it still assumes the panel holds at least three slots. A test should check three things when run executes: slot 2 becomes visible, message 32 is sent on the owner's handler, and the HUD refresh happens after both.